Two Robolectric tests, PurchaseErrorShownTest and PremiumPriceShownTest, each repeat the same sequence to get from a first start to the Upgrade screen. When that path changes, both copies have to be found and fixed. Tests that need Upgrade should share one way of reaching it.

Today snackbarTellsPlaysCode leaves the connect intro by pressing back. It then finds the app_name title in Home's top bar through ComposedTexts. It touches a point 24 dp in from the right edge of the decor view, at the title's vertical centre, where the star that opens Upgrade sits. PremiumPriceShownTest does exactly the same before it checks the buy card. I'll move this sequence into UserInput, next to press, touch and tap. It will take the activity and return the decor view, since both tests keep using root afterwards. A JUnit rule or a shared base class would also remove the copies, but those would hide a single navigation step that the existing static helpers already handle well.

The helper refers to R.string.app_name through its full package name, because UserInput sits outside the app's R import. Its Javadoc should note that it assumes a first start, where back leaves the connect intro. After the move, the test probably no longer needs its KeyEvent and R.string.app_name imports; I still need to check what else in the file uses them. The tests' assertions stay as they are. They should pass unchanged, which shows the helper reaches Upgrade the same way the inline code did.